After the SIP receive loop is stopped, toAck, toBye and toOptions cannot start listening again. Each tries to reuse the old thread, or, in toOptions, only calls start on a thread that is still alive, so no receiving happens or an exception is thrown. Received messages are also decoded from the whole buffer, not just the bytes actually read, so stale or zero bytes end up in the parsed text. Both should work correctly.

Right now toAck and toBye, when isRunning is false, set it to true and call start on the existing thread field. A Java Thread can't be started twice. Once a loop has run and been stopped through toStop, that call throws. toOptions is worse: it only calls start when the thread is alive, which is exactly the case where starting fails, and it never starts a dead one. A comment near toInvite says only that method creates a new thread object. So every path except toInvite is broken after a stop. The fix is to build a fresh Thread around a new SipReceiveRunnable in each of the three places, the way toInvite apparently does, and to trim that comment. Reusing the runnable would probably also work, but a new one keeps the receiver state clean.

In the receive loop, new String(data) decodes the whole buffer. The old comment admits that for TCP the tail holds zeros from the fill. For UDP the tail could hold leftovers. Decoding from 0 to length fixes both. This is the same length-aware decoding the HTTP listener is getting. A test should stop the loop and then call toAck/toBye/toOptions, checking that messages still arrive. It should also check that a short message after a long one parses without trailing bytes.